When the system recreates the sticker thumbnail page fragment, for example after a screen rotation or a process restore, it loses its sticker pack and shows no stickers. The recreated page should still show the same pack it showed before recreation.

Today newInstance hands the ListSticker to StickerPagerNewFragment only through the plain sticker field. When the fragment manager recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So sticker comes back null, and onCreateView builds its list from nothing. The sibling StickerPagerFragment has the same flaw. It gets the same fix, because its comment says the pack sits in a plain field and is null on recreation.

I put the pack into the arguments bundle as a Parcelable under "sticker", and I keep the field as well. In onCreateView I fill the field from the arguments only when it is null, so the normal path does not change. This relies on ListSticker being Parcelable, which I should confirm. A test should add both fragments by tag, recreate the activity, and check that the thumbnail RecyclerView adapter on the recreated fragment still holds the pack's two items.